The home-screen widget's onReceive refers to an options-update action constant that, as far as I can tell, AppWidgetManager does not define, so the class probably fails to compile. Even where it does build, resizing or otherwise changing a widget's options is not handled as intended. Resizing the widget should refresh its list and redraw it, exactly like a normal update.

In onReceive, the widget filters broadcasts by action. For a standard update, an options change or our own REFRESH_WIDGET, it loads ParameterStorage, reads the TOKEN, handles migration, stores state through the editor and calls notifyAppWidgetViewDataChanged on listViewWidget. Then, for a standard update, an options change, a missing token or no network, it calls onUpdate. Both checks name AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework constant for this broadcast, as I recall it, is ACTION_APPWIDGET_OPTIONS_CHANGED, and its string value contains "UPDATE_OPTIONS", which is probably how the wrong name crept in. So the reference likely does not resolve, and the resize path never works.

The fix is to use ACTION_APPWIDGET_OPTIONS_CHANGED in both conditions. I don't want to hardcode the action string, and I don't want to route resizes through onAppWidgetOptionsChanged: this override handles every action itself, and both checks need the same constant so that resizes refresh the data and also force onUpdate. The manifest's intent filter for the receiver still needs a look, so that the options-changed broadcast actually reaches us. A test should send that action and confirm that both the data-changed notification and onUpdate run. It should also confirm that REFRESH_WIDGET with a valid token and a network connection does not call onUpdate.